The round-trip domestic order detail screen can break when the server returns incomplete order data. A null OffsetRemark or PolicyId, or a Discount shorter than four characters, makes loading fail partway. The user may then see a half-filled screen or no "network not good" notice. Loading should tolerate these values. Any failure should be logged with its cause, and the user should reliably get the existing network-failure toast instead of a broken page.

When the order detail loads, the code logs offsetRemark and policeid straight through Log.e. Android's Log.e throws on a null message, so a missing OffsetRemark or PolicyId aborts the whole parse. The code also does Discount.substring(0,4), and the comment says Discount must be at least four characters long, so a short value like "9.5" throws too. All of this sits inside a try whose catch only calls e.getMessage() and discards it. After the catch, the code checks DepartDate==null to decide whether to show the "网络不给力~" toast. If DepartDate was already assigned before the exception, the toast is skipped and the screen is left half-populated.

I'll append +"" to the two log messages so they never pass null; that prints "null" rather than crashing. I'll clamp the substring end with Math.min(4, length). That keeps the existing first-four-characters behaviour and accepts shorter values, though a null Discount would still throw. In the catch I'll log with Log.e(TAG, ..., e). I still need to check that a TAG field exists in the class, and add one if it doesn't. I'll also reset DepartDate to null so the existing toast path always runs on failure. A test should feed a response with a null OffsetRemark and PolicyId and a three-character Discount, and expect fd to equal the whole Discount. It should also force an exception after DepartDate is set and confirm the toast still appears.